The good-detail screen test only checks one product, so it never proves that opening another row of the goods list loads and shows that row's own good. We want coverage showing that a second product (P1001) is requested by its id, that its name, spec and price are displayed, and that nothing from the first product leaks onto its screen.

Today the test opens FG_ShoppingGoodDetail once. It checks that the pager has two pages and that tapping change_catalog_tv moves to FG_ChangeClass. A screen that ignored its bundle, or reused a cached product, would still pass. So I want to open a second instance with FG_ShoppingGoodDetail.createBundle("P1001") in the same test. Then I check that the last call to mmall/product/byId carried id=P1001 in its params. I also check that the screen texts include 维生素C咀嚼片, 100mg*60片 and ￥19.80.

A positive check alone is not enough, since a screen mixing both goods would still pass it. So I also assert that 布洛芬缓释胶囊 is absent, which probably means the first good's name must not show up on the second screen. That needs assertFalse imported. The stub server probably already has P1001 data, but I still need to confirm it returns exactly these values.